The private key screen no longer fits the wallet layer and UI helpers that the rest of the app now uses. It still gets a separate controller and its wallet model, and it still expects the old session callback and cancellation types. It also calls the copy notice and action bar colouring through method names that are hard to read. The screen needs to work against the current wallet cache and session callbacks, with its behaviour unchanged: the cover hides the key until tapped, retries stay bounded, copying shows the "copied" notice, and the action bar keeps its colours.

Today the fragment imports `WalletController` from `controller` and `CancelReason` from `session`. It calls `WalletController.getInstance(currentAccount).walletModel()` to reach a view model that exposes `currentWallet()` and `currentChain()`. The anonymous session callback overrides `onComplete()` to clear `callback`. The copy button and the action bar styling use `i1lllll1_2.illll111(...).i1llii11(...).ll1llil()`, `ii1l1111` and `iillllll`, and it is unclear what those names mean. Other fragments in this change move to `cache.WalletCache` and use the instance directly, with no `.viewModel()` step, and their callbacks override `onFinish()`. This screen has to follow the same model or it will not line up with the new wallet layer.

I want the smallest change to the body. So I will alias the imports: `cache.WalletCache as WalletController`, `presenter.CancelledException as CancelReason`, and `BulletinFactory as i1lllll1_2`. The rest of the file keeps its local names, and the sibling fragments follow the same pattern. The `WalletCache` instance now does the view model's job. Wallet lookups go through `getWalletInfo().value.walletId` and chain lookups through `getState().value`. The intermediate `version` variable goes away in both `fetchPrivateKey` and the cover listener. I could instead add an adapter that keeps `walletModel()` alive, but that would leave two ways to reach the same state, and the other screens have already dropped that step.

The callback override becomes `onFinish()`. Its body stays the same: it clears `callback` only when `callback === request`. A late-finishing stale session therefore still cannot clear a newer one. The guard `if (callback != null) return` still makes sure only one session runs at a time. The retry logic in `onResult` keeps its conditions. It returns on success, on `isFinished`, or when `remain <= 0`. It skips the retry if the current wallet id differs from the requested one. It retries only while the current chain's `chainId` equals the requested chain.

On the new side the wallet id can probably be null, so the cover tap needs a guard. If `getWalletInfo().value.walletId` is null, the listener returns before `fetchPrivateKey` runs. That return comes before the lines that show the key and hide the cover, so the cover stays in place. This matches the existing rule that a missing current chain ignores the tap. In `onResult` a null current id simply compares unequal to the requested id, so no retry follows. The cover tap still starts with 3 retries.

The copy button still reads the `privateKey` field rather than the view text, and still skips copying when it is null. Now it calls `of(this).createSimpleBulletin(LocaleController.getString(R.string.de_copied)).show()`. The action bar calls become `setItemsColor` and `setItemsBackgroundColor`, with the same theme keys and the same `false` flag. The background colour calls stay as they are. Other files in this set get related treatment: the wallet home screen's callback overrides `onFinish()`, the tips screen gets the same action bar calls, and the send confirmation screen gets the same bulletin calls. I still need to check that every other implementer of the session callback now overrides `onFinish`.

Tests should pin down several behaviours. A cover tap with no current chain, or with a null wallet id, leaves the cover visible and starts no session. A second tap while a session is pending starts nothing. A late `onFinish` from a superseded request does not clear the newer `callback`. A retry happens only while the wallet and chain both still match, and `remain` decreases until it reaches zero. Copying with a non-null key puts it on the clipboard and shows the "copied" bulletin.